Once a servlet context's session reaper is scheduled on the shared timer, nothing can stop it. Shutting a context down leaves the reaper running forever, and a restart would schedule another one. Callers of the shared scheduler need a way to cancel the repeating jobs they start.

Today Tasks.runAfter builds a TimerTask and schedules it on the shared timer. It uses scheduleAtFixedRate when fixedRate is set and plain schedule otherwise. It returns void, so the caller never gets a handle. HTTPContext.startSessionReaper uses it with REAP_CYCLE as both delay and period, then loses the task. shutdown only shuts the configs down, so the reaper keeps firing against idToSession after the context stops. The simplest fix is for runAfter to return the TimerTask it already creates. A TimerTask can already be cancelled, which stops future runs without touching the shared timer. Cancelling the whole timer would kill every other task on it, so that is not an option. I also prefer this to adding a separate cancel-by-name method.

In HTTPContext I keep the returned task in a field. shutdown cancels it and clears the field, and startup starts a reaper only when the field is null, so a shutdown-then-startup cycle does not stack reapers. I still need to check whether startSessionReaper is also called from elsewhere, for example at construction. If it is, that would leave the first task untracked or doubled. Other callers of runAfter that ignore the result should still compile, but that needs a quick check. A test should check that after shutdown the reaper no longer runs, and that a restart leaves exactly one reaper scheduled.